The library import code is hard to maintain and has three user-visible bugs. EPUB metadata is read through fields and methods whose names are unclear, so nobody can tell what "a" or "b" means. Books imported through the non-EPUB path get their publisher stored as their language. EPUB encoding detection only recognises entries ending in ".html", so books whose chapters are .xhtml or .htm always fall back to UTF-8 and can show garbled text. Import should store the right language, detect encoding from any HTML-family chapter, and read EPUB metadata in a way a reader can follow.

Today addInfoEPUBFileToDb builds a reader of type d_2, calls a(is, enc) to get a b_2 book, and pulls everything out through bare fields and methods: book.b() for the title, book.h.a() for the cover stream, and book.b.b, book.b.e, book.b.m and book.b.l for authors, language, publishers and descriptions. The code works, but the names are unclear, and the doc comment can only say "a and b fields". These are plainly the EpubReader, Book and Author types of the epub library, with their readEpub, getTitle, getCoverImage and getMetadata accessors. The other parsing code that walks the spine and the TOC is moving to the same named API, and to named HTML parsers. Doing it here too keeps both EPUB paths on one vocabulary. I am mapping names only and leaving the behaviour alone. The title, the cover scaled to 100 by 150 and compressed as PNG at 90, and the author join of first name, a space and last name with ", " between authors all stay as they are.

The cover path needs no new guarding. If getCoverImage() returns null or the stream does not decode, the exception is caught and imageUrl becomes "", which matches the behaviour now. The stray book.getTitle() call before the try does nothing. I will keep it a plain rename rather than change more than I mean to. A null author list still gives "". Whether expandStrArray copes with a null publisher or description list still needs a look, since getMetadata() may hand back empty or null lists for sparse books.

The language bug is in the builder near the fb2 import path. It calls setLang(item.getPublisher()) and then setPublisher(item.getPublisher()), so every book imported this way carries its publisher in the lang column. Item has a getLang() that returns "" rather than null, so the fix is to call that. Rows already in the database keep the wrong value until the book is imported again. Repairing them is a separate question and I am not taking it on here.

detectEPubEncoding walks the zip, skips directories, and hands the first matching entry to Utils.detectEncoding, moving on if that throws. The condition tests endsWith(".html") twice, which is clearly a typo for a second extension. Most EPUBs use .xhtml content documents, so in practice the method reaches the end and returns the UTF-8 default. I will accept ".html", ".xhtml" and ".htm", all on the lower-cased name so that uppercase extensions match too, and update the doc comment to say so. I considered sniffing the OPF media types instead. But the manifest is parsed later by readEpub, and this method works on a raw stream before that, so extension matching is the proportionate fix.

This file also has to compile against the library classes, so the build must bring in the named epub library instead of whatever supplies the current packages. That belongs to the project setup rather than this file. The import lines here simply switch to the domain and epub packages.

Tests should pin down the following. detectEPubEncoding should return the declared charset for an archive whose only content entry is .xhtml, and the same for .htm and for an uppercase ".XHTML". It should skip a directory entry named like a chapter and return UTF-8 when no entry matches. expandAuthorsArray should give "A B, C D" for two authors and "" for null. Importing a book with a distinct language and publisher should store each in its own column.